In TagProductsActivity, the key handler that shows the settings panel when focus is on the favourite, search or filter button copies mSettingFragment into a local Fragment variable before moving focus into it. That alias is needless. The code should read the field directly and keep the same behaviour.

Right now, when mTvFav, mTvSearch or mTvFilter has focus, the handler adds a "setting" back-stack entry and shows mSettingFragment. It then copies the field into a local Fragment, null-checks the copy, gets its view and requests focus on it. The local adds no value. It is the only reason the file imports androidx.fragment.app.Fragment, so the type shows up only to hold a second reference. I'll null-check mSettingFragment and call getView() on it directly. Then the Fragment import can go, as long as nothing else in the file still uses that type. The compiler will tell me if something does.

Behaviour shouldn't change. The null check still guards the field, and the view check still guards requestFocus. One oddity remains: show() is passed mSettingFragment before the null check. I'm leaving that as it is. A test, or a manual pass on a device, should confirm that pressing the key from any of the three buttons still shows the settings fragment, moves focus into its view, and lets back close it.